The change-field blacklist check never blocks anything. When a change bill is validated, the fields listed on the bill's blacklist are not found, so blacklisted fields can be changed freely. The validator needs to pick up the configured blacklist entries for the bill.

In BlackListValidator I build a set of blacklisted field ids per bill. I query with two filters: changebill equal to the bill's primary key, and type equal to ChangeListTypeEnum.BLACKLIST. I then read the fieldid values from entryentity. The load goes against an entity called "msbd_changeblacklist", but the list configuration is probably stored under "msbd_changewhitelist", with the type column telling white and black apart. The test data supports this: it puts both the "A" and "B" lists for conm_purcontract under that key, and has no separate blacklist entity. So the lookup probably returns null every time, the set stays empty, and nothing is rejected.

The fix is to load from msbd_changewhitelist and keep the type filter, so that only the blacklist row comes back. I shouldn't drop the type filter, because that would mix whitelist fields into the blacklist. Blank fieldid values are already filtered out. I still need to check whether other code refers to msbd_changeblacklist. A test should save a bill that has a blacklist row and confirm that editing a listed field, such as billno in the sample data, fails validation, and that editing a whitelisted field still passes.